In TalesMainActivity, the static typeface field used for the tale titles in the list is called font1. The name says nothing about which font it holds or why. Readers of the adapter's getView and of the test have to trace back to onCreate to learn it is the Leipzig Fraktur bold face. The field should have a name that says what it is.

Today onCreate loads "fonts/leipzig_fraktur_bold.ttf" from assets into the static field font1. It does this after setListAdapter and before onCreate returns. getView then applies that face to holder.text on every bind, because recycled rows keep their old typeface. The behaviour is fine. The only problem is the name: font1 hints at a numbered set of fonts that doesn't exist, and it hides that this is the Fraktur face. I'll rename it to frakturFont rather than something tied to the file name. That keeps the name about the role (the Fraktur title face) and not about the exact asset, so swapping in a different Fraktur file later wouldn't make the name wrong.

The field is static and package-visible, so other code can reach it by name. The assignment in onCreate, the explanatory comment above it and the setTypeface call in getView all have to change. So do the test's assertNotNull and its per-row typeface assertEquals. I'll search the project for any other reads of font1. The test should still check that the field is non-null after the activity is created and that each of the 52 rows' name TextView carries exactly that Typeface instance.